When a paragraph holds several text runs with different character shapes or widths, every run gets the spacing and character shape of the first run. Paragraph width and layout therefore come out wrong for mixed-format text. Each run should use its own width and character shape.

The loop in TextHandler walks runVector with a ListIterator. For every TextRun it sets spacing from runWidthVector.get(0), scaled by 72/96 when the WYSIWYG property is set. It also reads charShapeStyle.get(0) to widen curTextParagraph.width whenever the shape's height is larger. Because the index is fixed at 0, all runs take the first run's values. I index by iter.previousIndex() instead, which after next() is the position of the current run. That ties each run to its matching entry. It avoids a separate counter and keeps the existing loop form.

This assumes runWidthVector and charShapeStyle are filled in step with runVector and have at least as many entries. I still need to check where they are built, because a shorter list would now throw where it silently reused entry 0 before. A test should use a paragraph with two runs of different widths and heights. It should check that each run gets its own spacing in both WYSIWYG modes, and that the paragraph width equals the largest height.